The media-session metadata mapper calls the metadata builder and logger through short, unclear names (e, c, a, Timber.a_4.a, and e() and f() on the result) instead of the public MediaMetadataCompat.Builder and Timber API. This makes the mapping hard to read and tie to the documented libraries. It should use the standard API, keeping the same title, subtitle and duration values and the same debug log.

Today `map` gets a builder from `builderProvider` and sets four values. Title and display title both come from `metadata?.title`, and display subtitle comes from `metadata?.subTitle`, each falling back to an empty string. Duration is `timeConverter.convertPosition(player.duration)`, clamped to at least 0 with `max`. It then builds the metadata and logs its description and duration. Every call goes through a one-letter name, so a reader has to guess which one is putString, putLong, build, getDescription or getLong. I map each call to its documented equivalent and change nothing in the values or keys: e becomes putString, c becomes putLong, a becomes build, and the `Timber.a_4.a` log becomes `Timber.d`, reading back `getDescription()` and `getLong(METADATA_KEY_DURATION)`.

The same move to the real API happens alongside in Logger, which now uses `Timber.tag(...).d/e/i/w/v`, and in MediaSessionConnector2, which now uses `setActive`, `release` and `PublishSubject.create`. `builderProvider` and its builder type probably need a look so they return the real `MediaMetadataCompat.Builder`. A test should pin down that null metadata gives empty strings for all three text keys, that title fills both TITLE and DISPLAY_TITLE, and that a negative converted duration is stored as 0.